In the image viewer, the picture drifts away from the centre whenever the layout is recalculated, because the centring offset keeps getting added again. Pinch-zoom also starts from an outdated state. The image should be centred once and zoom from where it currently is.

The global layout listener on hub_image_viewer centres the drawable at its intrinsic size by posting a translate onto matrix. It is never unregistered, so every later layout pass adds the same offset again and the image walks off the view. I unregister it inside onGlobalLayout before computing the margins, so the offset is applied only once. I use removeGlobalOnLayoutListener rather than a "done" boolean: the listener stops firing at all, and I avoid the newer removal call, which needs a higher API level. Registration itself stays as it is.

The second problem is in the touch handler. When the finger spacing passes the threshold and mode becomes ZOOM, only savedMatrix is refreshed. savedMatrixZoom keeps an older matrix, and the zoom logic probably reads it, so I also copy matrix into it at that moment.

A test should trigger extra layout passes and confirm the image stays put. It should also start a pinch after panning and confirm the zoom works from the current position.